On the smart-card customer enquiry screen, leaving the app and returning makes one subscriber lookup result trigger navigation and loading dismissal more than once. Showing a second progress dialog leaves the first one open, and dialogs can outlive the screen. The card read that should begin shortly after resuming does not actually wait. The screen should react once per result, show at most one progress dialog, and clean up when its view goes away.

Right now `onStart` calls `getSubscriberByIdResource().observe(viewLifecycleOwner, ...)` with a fresh lambda every time. Each stop and start adds another observer that stays alive until the view is destroyed, so one SUCCESS result runs the dismiss-and-navigate path several times. I will move that registration into its own method and call it once during view setup, next to `setUpViewModel()`. It stays bound to `viewLifecycleOwner`, so it lasts exactly as long as the view. I am not adding an unregister step in `onStop`, because the lifecycle owner already handles that. The observer body and its filter stay unchanged: it acts only on SUCCESS with a `SubscriberByIDModel` payload.

`showProgressDialog` overwrites `progressDialog2`, as its own comment says, so an earlier dialog can no longer be reached and stays on screen. I will call `dismissProgressDialog()` before creating the new one, and also in `onDestroyView`, so no dialog is left attached to a dead view. I still need to confirm that `dismissProgressDialog` handles a null or already-dismissed reference. In `onResume`, `postAtTime(..., 500)` treats 500 as an absolute uptime, which has long passed, so the read runs at once. `postDelayed` gives the intended half-second delay. Tests should check that one result after a stop/start cycle navigates only once, that two progress calls leave one visible dialog, and that destroying the view closes it.